The app still reaches its backend over plain HTTP. In this screen that covers the business detail lookup, the business product list, and the map page opened for a shop's address. Newer Android versions may refuse cleartext traffic, and user data such as login details and comments travels unencrypted elsewhere in the app. Every backend call and embedded page should use HTTPS while keeping its current behaviour.

In HomeMallDetailsActivty, each request URL is a hardcoded literal with the http scheme. One POST goes through VolleyUtils.sendPostRequest to fetch business details when the screen is opened with only an id. Another fetches the product list for the business. A third string builds the map page URL from x, y and the Uri-encoded address text, then puts it in a Bundle with the title "地图详情". Nothing else in these paths depends on the scheme, so switching each literal to https leaves the parameters, the encoder keys and the callbacks exactly as they are.

A shared base-URL constant is tempting, because the same paths repeat across many activities and adapters. But the hostnames differ from file to file, and merging them is a separate decision with its own risk. So I change only the scheme in each literal, here and in the other call sites that move together. Before shipping I need to confirm that every host serves the same paths over TLS. That includes the admin host behind the map page, which is loaded in a web view through the bundle, and its query string has to survive unchanged. I also need to search the project for any remaining "http://" request literals. A check should confirm that each request built here uses the https scheme with the path and parameters untouched.